The lecture popup in MainActivity fetches its browser, share and YouTube buttons with explicit casts to Button, and the lecture response callback keeps needless temporaries and blank lines. This is lint-flagged noise that makes the code harder to read. Behaviour should stay exactly the same.

In MainActivity, after setting the popup_lecture layout on lectureDialog, I look up btn_browser, btn_share and btn_youtube with findViewById and cast each result to Button. The cast is probably redundant: if the project builds against a recent SDK, findViewById is generic and infers Button from the assignment target. I want to drop the three casts and leave everything else alone, including the final modifiers and the separate try block that loads the icons. Before I rely on inference I should confirm the compile SDK. The IDs don't change, so a wrong view type would fail at the same place it fails today.

In LectureResponseCallback I assign course.videoId straight from the substring after the first '=' of youtubeLink, with no local videoId, and I remove the blank line at the top of onCompleted. No test needs to change. The build and the lecture dialog showing all three buttons are the checks.